The video player activity exposes confusingly named and duplicated view fields. The previous-video button is called backButton and the volume seek bar is typed as a plain View named volumeButton. There are also aliases: tagView and progressView point at lockOverlay and seekBar, and updateProgressRunnable aliases progressRunnable. Callers and tests have to cast or guess which name is meant. The fields should have names that say what the widgets are, and the aliases should go.

Today the lock listener disables volumeButton and backButton and stores the "a" lock tag on tagView. tagView is only an alias of lockOverlay, and volumeButton is really the sb_video_volume SeekBar held in a View field, which is why the test casts it to SeekBar. I'm renaming backButton to previousButton, since it is bound to tv_video_previous and drives PreviousVideoClickListener. volumeButton becomes volumeBar, declared as a SeekBar. I'm also dropping the tagView, progressView and updateProgressRunnable aliases rather than keeping them as deprecated duplicates, because two names for one object is the confusion I'm trying to remove.

Behaviour must stay identical. The tag still lands on the same lockOverlay instance, and the same widgets get disabled. Every reference has to move together. That includes the unlock listener, PreviousVideoClickListener (which should post progressRunnable on seekBar), the activity's findViewById bindings, and the tests, which can then drop the SeekBar cast and import. Other references to the old names probably exist in files I haven't updated yet and still need a look. The lock/unlock test should confirm that every control, including volumeBar and previousButton, is disabled after locking and enabled again after unlocking.